The updater coordinator has leftover clutter in its run loop and evidence writer. It spells out fully qualified `java.lang` names and copies phase values into extra locals just to pass them on. The code should read plainly, with the same state writes and the same evidence output, so the loop is easier to review.

In `evidence`, the builder is declared as `java.lang.StringBuilder`, although `java.lang` is always in scope. In the loop, `releasePhase` is copied into `finalReceive` and `provenancePhase` into `finalIntegrity`, and only those copies go to `state`. The copies look like leftovers from an earlier need for effectively-final captures, but no lambda or inner class uses them here. I'll pass `releasePhase` and `provenancePhase` straight to `state` and use the plain `StringBuilder` name. Behaviour doesn't change. `state` still gets the same phase strings, first with "STARTED" and then with the integrity result, and `error` still flows through as before. Both locals are read only by those calls.

The same tidy-up fits elsewhere. There is a matching `StringBuilder` in the integrity escape helper, `Files`/capture-copy cleanups in the installer and service-cycle classes, and an explicit type witness on `Collections.emptyMap()` that inference now covers. Existing tests of the state file contents and the evidence text, if present, should keep passing unchanged. Those tests are what pins the refactor down.